Every login-based Robolectric test sets up the same account and paired watch by hand. Each one repeats the literal email and password, and then waits for the landing page in its own way. The duplication makes the tests noisy and easy to get out of sync. It is wanted that tests share one canonical account and pairing setup, and that login itself waits for the expected page.

Today TokenKeepAliveTest builds Ann with Session.account using hard-coded "ann@mail.example"/"secret1" and pairs her through Session.paired. After Session.login it separately calls Phone.idleUntil to wait for ActivityUI. The same pattern recurs in the Pay, Avatar, Logout, ChangePassword and Profile tests. I want a single place that owns the credentials and the pairing. Phone already drives the device, so pairing goes through Phone.paired with a watch from Watch.install(Phone.model(true)). Phone.EMAIL and Phone.PASSWORD replace the literals, and Phone.account(server) hands back the account the test still needs for its token assertions.

Folding the page wait into Session.login, which now takes the expected page class, removes the trailing idleUntil. It also lets a failed login wait for LoginUI, as ChangePasswordTest needs when it uses the old password. ProfileTest creates its own account before pairing, so Phone.paired probably has to reuse an existing account instead of creating a new one; that still needs a look. The token-refresh assertions themselves stay as they are.